The loading dialog widget in the shared kkcommon widget package is still called LoadingDialog2. That name is vague and reads like a leftover from an earlier version. It should carry a clear, project-prefixed name, and every screen that shows a loading spinner should keep working after the rename.

UserRegister imports com.galmeto.kkcommon.widget.LoadingDialog2 and keeps a private loadingDialog field of that type. The same class is used across many callers: the phone register and verify screens, AlipayActivity, ChargeViewBase, RegisterSuccess, ApplyLiveHelper, RankListPopup and ChargePackageGiftActivity. Because the widget class itself is being renamed to KKLoadingDialog, every reference has to move in the same change or the build breaks. I could leave a deprecated LoadingDialog2 subclass as a bridge, but a plain rename keeps a single name in use and avoids a lingering alias.

In this file, the import and the field type change. Any construction with new LoadingDialog2 further down, and any comments that name it, also need updating. Other callers such as ChargeViewBase and ApplyLiveHelper construct it directly, so the constructor and methods like setMessage, setCanceledOnTouchOutside and show must keep their signatures. Compilation is the main check; a quick manual pass over the registration flow should confirm the dialog still appears and dismisses.